The deprecated component-taking inflate and bind helpers in FragmentDailyForecastBinding and its sibling binding classes wrap every call to inflateInternal and bind in an explicit cast to their own binding type. The casts add noise and tooling warnings. They should go, and every helper must keep its signature and behaviour.

In FragmentDailyForecastBinding, inflateWithComponent, inflateWithRootAndComponent and bindWithComponent each return the result of inflateInternal or bind through an explicit cast to the binding type. The cast is probably redundant because those base methods are generic in their return type, so the compiler infers FragmentDailyForecastBinding from the declared return type. I should confirm that generic signature in the ViewDataBinding version in use. If it returns a plain ViewDataBinding instead, removing the casts breaks compilation. The casts add no safety either, since an inferred generic return is checked at the same point at runtime.

The fix is to drop the cast and leave everything else as it is: same layout id, same argument order, same annotations. The same cleanup applies across the other binding classes, such as HolderAqiBinding, DialogCommonBinding, FragmentGuideBinding and TopCityItemBinding. That class calls through ViewDataBinding explicitly, which still infers the type. A clean compile with no cast warnings is the real check, and a simple inflate test can confirm the returned type is unchanged.